The question evaluation screen talks to the Umeng social SDK through short, unclear names: bean classes h and n, a factory a_2, an SSO handler u, and methods like c().a(...). This is hard to read and probably does not line up with the SDK's documented API, so the code is fragile to build and maintain. The screen should use the SDK's documented types and calls, with unchanged behaviour: only status 200 counts as a successful share, and activity results still go to any matching SSO handler.

Right now init() gets the social service by calling a_2.a("com.umeng.share"). The share listener's onComplete takes parameters typed h and n. onActivityResult looks up a handler through mSocialService.c().a(requestCode) and, if one comes back, calls its a(...) method. From the names alone I can't tell what any of these are. That is the problem: whoever reads this file has to guess that h is the platform enum, n is the entity, and u is the SSO handler. It also probably won't match the SDK surface the project is meant to compile against.

I'll swap each one for the descriptive SDK name. The service comes from UMServiceFactory.getUMSocialService. onComplete takes SHARE_MEDIA and SocializeEntity. The SSO lookup goes through getConfig().getSsoHandler, and the result is passed to authorizeCallBack. The logic stays exactly as it is. The statusCode == 200 check still decides between success and MSG_SHARE_FAIL. The null check on the handler still means an unmatched request code is ignored. The service key string "com.umeng.share" is unchanged.

This can't be done file by file. The listener's onComplete signature has to match the SDK interface, and mixed names would not compile. So QuestionDetailAct needs the same set of renames, including its onComplete and onActivityResult. SettingsAct needs the handler and config calls renamed too: setShareContent, setShareImage, UMWXHandler, setSsoHandler, setPlatforms and openShare. Other callers probably need a look as well. Beyond a clean build, a check should confirm three things: a share reporting status 200 takes the success path, any other status posts the failure message, and an SSO activity result still reaches the handler.